When the question page fails to load and the user taps the error image to retry, the retry does not go through the same startup path as the first load, so the page may come up without the native bridge working. A retry should behave exactly like a normal first load.

Right now `onClick` checks for a tap on `show_error_img` while the fragment is not hidden, then calls `loadQuestion` directly. `loadQuestion` re-reads `KEY_QUESTION_URL` from the arguments when they exist, checks the network, and logs an error if the URL is empty. Its own comment says the network check is repeated because the retry click skips `initJsBridge`. That means the first load goes through `initJsBridge`, which makes its own network check before it calls `loadQuestion`, but a retry does not. If the first attempt failed while offline, bridge setup was probably never finished, and the retry then loads the page without it.

I'll have the retry call `initJsBridge` instead. The alternative would be to copy the bridge setup into `onClick` or push it down into `loadQuestion`. I'd rather keep a single entry path than keep two paths in sync. The network check in `loadQuestion` stays, and I'll rewrite its comment to say that `initJsBridge` already checks before calling it. Before doing this I still need to confirm that `initJsBridge` is safe to run more than once, for example that it doesn't register handlers twice when a retry follows a load that succeeded partway. A test should start offline, get the error image, go back online, tap it, and then check that the question loads and bridge calls work. It should also check that a tap while the fragment is hidden does nothing.